The game-tile click handlers in the fenvenex package, such as the Alfy launcher, are still tied to ArcadeGamesActivity. The tiles they serve now belong to the GameMenuActivity3 screen. Those handlers should attach to and launch from GameMenuActivity3 instead, so Alfy and the other tiles open their detail or play pages from the screen that actually hosts them.

AlfyLauncher stores an ArcadeGamesActivity as host. In onClick it writes the image, text and url extras into host.launchIntent, then calls the static ArcadeGamesActivity.launchWithIntent with that host and intent. The tiles are moving to GameMenuActivity3, so this type no longer fits. GameMenuActivity3 would have to pass itself as an ArcadeGamesActivity, and it is not one. I'll retarget the import, the field type, the constructor parameter and the static call to GameMenuActivity3. I'll also update the class comment so it names the new host. The Alfy extras and URLs stay exactly as they are. I'm keeping the parameter name arcadeGamesActivity to keep this a narrow retype, though the name is now misleading. For this to compile, GameMenuActivity3 probably needs a public launchIntent field and a static launchWithIntent that match the old ones, and I still need to confirm that.

The same retype has to go through every sibling handler, including PenguinSkipLauncher, OddOneOutClickListener, AquaThiefClickListener, CatchAPultClickListener and GoChickenGoListener. Whatever builds these listeners, probably GameMenuActivity3's setup code, also needs checking. The handlers share one launchIntent, so extras carry over between clicks. A test should click Alfy after another tile and check that the started intent holds Alfy's "text" and "url" and comes from GameMenuActivity3.